This screen's composables call layout, modifier, text, animation and runtime helpers through short, opaque names such as k_2, n0_2, j_2, X.d_2.V, r_2.G and k1_2.b. Nobody reading the skip row or the image-loaded animation can tell which call builds a row policy, which materializes a modifier, which draws the divider, or which renders text. That makes review and debugging slow and error-prone. I want every one of those references to point at something whose name says what it does. Rendering, layout, colors, animation and recomposition behavior must stay exactly the same.

SkipOrImageLambda has two branches I care about. In branch 0 it lays out a row by hand. It takes a base Modifier with a 2f intrinsic-height style modifier and builds a row measure policy from a start arrangement and Alignment.Top. Then it materializes the modifier, starts a reusable node, creates or reuses it, and sets the measure policy, the composition locals, the compound key hash and the modifier. Inside the row it emits a spacer-like divider and then the "Skip" text in SemiBold. The divider is padded by 8f horizontally and filled to width 1f and height 1.0f, with a background in the LocalContentColor and a rectangle shape. The other branch reads the painter state as State and treats only AsyncImagePainter.State.Success as loaded. It wraps PremiumSectionLambda(scope, 1) in a remembered composable lambda with key 63921892 and runs an animated-visibility call in row scope. Every one of those helpers is reached through a name like G.c_2.b, j0.a_2.d or f0.b_2.b. Those names say nothing about what the call does.

The problem is readability, not behavior. These call sites come from other modules, and only their names are unclear. So I am going to route each one through a named entry point in an app.compat layer. That means ArrangementShim.start, RowMeasurePolicyShim.rowMeasurePolicy, ComposedModifierShim.materializeModifier, and ComposeUiNodeShim.constructor with setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. It also covers RuntimeShim.setNode and collectAsState, SpacerAndInsetsShim.spacer, BackgroundClickableShim.background, SizeModifierShim.width and fillMaxHeight, PaddingModifierShim.paddingSymmetric and intrinsicHeight, GraphicsStaticsShim.rectangleShape, MaterialTextShim.text, ComposableLambdaShim.rememberComposableLambda, AnimatedVisibilityShim.animatedVisibilityInRow and RowScopeShim.INSTANCE.

The other option is to call the public Compose APIs directly, such as Modifier.padding or Text. I am not doing that here. These calls carry explicit default masks (the trailing 2 on the padding call), changed flags (196614, 0, 130974 on the text; 1572864, 30 on the animation) and composer arguments. Rewriting them as idiomatic calls would change their shape and could quietly change defaults or skipping. A thin named layer keeps every argument and its order identical, so the swap is mechanical and easy to review.

Some names stay a little odd. setCompoundKeyHash lives on DrawOutlineShim, and the 2f modifier is exposed as intrinsicHeight. I will keep those mappings consistent rather than reshuffle them now. The divider comment still refers to an "E_2" composition local, but the code consumes LocalContentColor, so the comment needs a look. The `loaded` check must still use `is ... Success` exactly, so Loading, Error and Empty all pass false.

Other files share the same mappings, so they all have to move together and agree. ServiceLocator's row, BoxWithContent's box and ReportContentLambda's flow row use the same node setters, RuntimeShim.setNode, DrawOutlineShim.setCompoundKeyHash, padding, size and background helpers. A helper renamed in one file but not another would break the build or, worse, bind to the wrong function. The import blocks change with them, and the compat objects must exist with matching signatures.

Tests should pin down behavior, not names. The skip row should render the "Skip" text in SemiBold beside a 1-wide, full-height divider in the current content color with 8 horizontal padding. The node should be created on first composition and reused afterwards, with the key hash written only on insertion or when it differs from the remembered value. The premium content should become visible when the painter reaches Success and stay hidden in every other state. Recomposition counts before and after the rename should match, which confirms the flags and keys passed through unchanged.